Several classes call helpers on `c6.e_2` under single-letter names (`a`, `h`, `g`, `B`, `r`) for null-aware equality, parameter null checks and small list operations. This includes the snapshot collector that tracks sign-in and sign-out for the story view model. Readers cannot tell what these calls do without opening the helper, which makes the sign-in logic and the `equals` methods harder to review.

These call sites should use the standard, well-known Kotlin runtime helpers so the intent is obvious at a glance. Behaviour must stay exactly the same, including null handling and the parameter names that appear in null-check messages.

This class is a `FlowCollector` that also acts as a `FunctionAdapter` and switches on `kind`. In the sign-in branch it reads the nullable `Boolean` `lastSignedIn` from the `storyViewModel`, stores `snapshot.hasToken()` in its place, and acts only when the two differ, using `c6.e_2.a`. If the new snapshot has a token, it launches `SignedInSyncSuspend` on the view model scope. Otherwise, if the previous value was `Boolean.TRUE`, it logs a "logout" event and clears the local unlocks. The default kind calls `c6.e_2.h(snapshot, "snapshot")` and then forwards the snapshot to `container.updateFromSnapshot`. The `equals` override compares function delegates with `c6.e_2.a`, and it does so identically in case 0, case 1 and the fallthrough.

The problem is purely one of legibility. `a` and `h` give no hint of their contract. From how they are used, `a` looks like null-aware object equality and `h` looks like a non-null parameter check that carries the parameter name. I still want to confirm both bodies before swapping them. Once confirmed, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say the same thing in words every Kotlin reader recognises.

I could use `java.util.Objects.equals` or a plain `==`. However, `==` on a boxed `Boolean` compared against a primitive `boolean` would change the semantics. It would unbox `lastSignedIn` and throw when it is still null on the first snapshot. `Intrinsics` also matches the other classes getting the same treatment, such as `TextInput`, `BrokenSave`, `GamePrizeView`, `EndingRule`, `ClassReference` and `PreferenceKeys`. In `PreferenceKeys`, `g`, `B` and `r` become `checkNotNullExpressionValue`, `CollectionsKt.listOf` and `CollectionsKt.getLastIndex`.

I leave the coroutine launch through `c6.e_2.y` alone here. Its role is less obvious and it deserves its own look. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import, plus `CollectionsKt` where it is used.

The null cases are the edge that matters. When `lastSignedIn` is null and `hasToken()` is false, the values are unequal, so the branch is entered. The token check fails and `areEqual(null, TRUE)` is false, so a signed-out first snapshot still does nothing. When the first snapshot is signed in, the sync starts. The null-check message must keep the name "snapshot".

Tests should cover these scenarios:
- A first snapshot that is signed out triggers neither sync nor logout.
- A first snapshot that is signed in starts the sync.
- Repeating the same sign-in state causes no action.
- Going from true to false logs "logout" and clears unlocks.
- The default kind throws on a null snapshot with "snapshot" named.
- `equals` is true for two collectors sharing a delegate, and false for an object that is not a `FunctionAdapter`.